The incident details view model exposes a flag named as if it means "images allowed", but it is true when the selected incident type is missing or allows zero images. The fragment's render function has the same inverted naming. The names should say what the value actually means, so future readers don't wire it up backwards.

Today `imagesAllowed` is set to true exactly when `newValue?.maxNumberOfImages ?: 0` equals zero. That covers a null type or one permitting no images, so the value really means "images disabled". The comment beside the assignment already says this. In the fragment, `renderPhotosEnabled(imagesEnabled)` shows the photo container when its argument is false and the disabled card when it is true. The screen behaves correctly only because the two misnomers cancel each other out. I could flip the expression to match the name, but that would also mean flipping the fragment's branch, two logic edits instead of none. Renaming to `imagesDisabled` and `renderPhotosDisabled(photosDisabled)` keeps the behaviour identical.

Every other reference to `imagesAllowed` still needs a look, probably including tests. A test should pin that a null type and a zero-max type give true, and a positive max gives false.